The chat item row bindings expose their root layout under the bare name `container`, unlike every other view there, which carries a `chatItem` prefix. In code that handles several row types, `container` is vague and easy to confuse with the other containers, such as `chatItemDownloadingContainer` or `chatItemImageErrorContainer`. Callers should reach the row root as `chatItemRootContainer` on every chat item binding, including the attachment row. This keeps naming consistent and makes the view's role clear at the call site.

In the attachment row binding, `container` is a public `ConstraintLayout` field. `bind` does not look it up by id. It casts `rootView` to `ConstraintLayout`, so it is the same object that `getRoot()` returns. The cast throws `ClassCastException` when a row from a layout with another root type is bound. The avatar, message, unfurled and downloading bindings follow the same pattern with a `RelativeLayout` root. All of them use the generic name, which is the whole problem. I rename the public field, the constructor parameter and the local variable in `bind` to `chatItemRootContainer` in each of these bindings. The cast, the order of the id lookups and the missing-id `NullPointerException` path all stay as they are.

I could keep `container` and add an alias field, but two public names for one view only adds confusion. I could also tell callers to use `getRoot()`, but that loses the self-describing name that matches the row's other fields. Every caller that reads `.container` on these bindings has to move to the new name. The layout XML probably needs its root id renamed so that the ids and field names stay in step. Other references to the old id still need a look. A test should bind each row type and assert that `chatItemRootContainer` is the same object as `getRoot()`. It should also check that binding a row whose root has the wrong type still throws `ClassCastException`.